Layout anchors in the UI code are given as bare byte literals, as in `y.set(5, (byte) 0)` or `x.set(0, (byte) 2)`. A reader cannot tell which edge a control is pinned to without looking up what each number means. The same value 0 is used on both axes, so it is easy to misread or pass the wrong one. The glossary screen should say plainly which edge each element anchors to, and the layout it produces should stay exactly the same.

In the glossary screen, the logo and close button set their vertical offset with anchor `(byte) 0`. The close button's horizontal offset also uses `(byte) 0`, and the details view's `x` uses `(byte) 2`. On `x`, 0 means left and 2 means right. On `y`, 0 means bottom and 1 means top. So the same byte reads differently per axis, and nothing at the call site says which. The other screens and DnaDetailsView use the same pattern, and they are being moved to named anchors from `fabrica.g2d.Position`. I want the glossary screen to match them rather than keep a mix of literals and names.

I could add per-control helpers such as `alignBottom()`, but the existing `set(offset, anchor)` call already does what is needed. Named values that carry the same bytes keep behaviour the same and keep the change mechanical. The thing to get right is the mapping per axis: `y` 0 becomes `Position.BOTTOM`, `x` 0 becomes `Position.LEFT`, and `x` 2 becomes `Position.RIGHT`. A swap would move controls with no compile error. The calls to `center()` and `width.set` stay as they are. A quick check should confirm that each constant equals the old byte and that the glossary logo, back button and details panel end up where they were before.